When image compression fails in the compress service, the finish broadcast is never sent. Any client waiting for "compression finished" is left waiting forever. The finish broadcast should go out on every attempt, whether or not the compression succeeds.

The compress routine reads the source path, target path, target width and height, and the quality extra (which defaults to 0 when missing). It then calls ImageUtils.compress and only afterwards sends ACTION_COMPRESS_IMAGE_FINISH_IMAGE_COMPRESS_SERVICE. If compress throws, whether from a bad path, a decode failure or running out of memory, control leaves before the broadcast. A client waiting on that action then never hears back. The calling task thread probably catches the throwable and just prints a stack trace, so the failure is silent on both sides.

I'll wrap the compress call in try/finally and send the broadcast in the finally block. I'm not catching the error here. It still propagates, and the caller keeps its existing handling, so this fixes the hang without hiding the failure.

The broadcast carries no success flag, so clients can't tell a failed run from a good one. Adding a flag would be a separate change. The caller's comment should note that the broadcast is still sent on failure.

A test should make compress throw and check two things: the finish broadcast still arrives, and the exception still reaches the caller.